The add-product screen's events and handlers carry names that say nothing about what they do. The unit button fires something called fetchEvent and the tax button fires refreshEvent, even though each one only opens a picker. Similar vague names turn up in the login and products screens. The names should say what each thing actually does, so the code is readable and the wiring is not misunderstood.

In AddProductFragment, observing fetchEvent shows the unit picker and observing refreshEvent shows the tax picker. The comment has to explain which button fires which, because the names suggest data loading. The view model's refreshIfNotLoaded only fires the unit event while dataLoaded is false. bindProduct sets that flag, so the flag really means an existing product is being edited, not that data was loaded. requestRefresh always fires the tax event. I'm renaming the two events to unitPickerEvent and taxPickerEvent, the handlers to openUnitPicker and openTaxPicker, and the flag to editingExisting. Behaviour stays the same: once a product is bound, the unit picker still won't open.

This is a pure rename, so every reference has to move together. That covers the fragment's observe and removeObservers calls, the view model, and the binding's click cases 3 and 4. The same pass fixes the login screen's dismissEvent/dismiss, which opens the login options, and the products screen's titleText, which is really the search query. Any layout XML that refers to these names probably needs updating too. The checks are that the build succeeds, that the unit button opens the unit picker only before bindProduct runs, and that the tax button always opens the tax picker.